In the compose action lambda, the stale-instance handling applies the extra F_2.a check and the scope notification to any instance of type `H`. That type is unclear, and the comment does not say what it stands for. This logic should apply to derived state objects, and the code should say so plainly, so readers can follow which instances get the extra handling.

Right now, when `instances.c[index]` differs from `token`, the loop calls `arg.i.t(instance, scope)`. Then, only if `instance is H`, it checks `(arg.i.e as F_2).a(instance)`, and when that returns false it calls `arg.l.v(instance)`. The comment repeats the `H` name, which tells a reader nothing. The special case is really meant for Compose derived state, so I'll test against `androidx.compose.runtime.DerivedState<*>` and import it. The `M.H` import becomes unused, so it goes. A star projection is needed because the type check cannot see the generic argument at runtime.

I'll also update the comment to name `DerivedState<*>`. Nothing else in the branch changes: the F_2 cast and the `arg.l.v` call stay as they are. I still need to confirm that whatever `H` was is in fact a `DerivedState` implementation. If it is narrower or wider, this changes which instances take the branch. Other files that refer to `H` probably need the same update. A test should show that a stale derived-state instance reaches `arg.l.v` when `F_2.a` returns false. It should also show that a stale plain `MutableState` only gets the `t` call.